Signed-in staff have no way to see or change their own profile in the app. The home screen's drawer offers only logout. We want a "My profile" entry there that opens a screen showing the user's current details. From that screen they should be able to edit the details and save them, and change their profile picture using the camera or the gallery. If loading or saving fails, the screen should say so and show the server's message, not stay blank.

Right now this view model handles preferences and device activity logging. The part I can see builds a post model from the current date, formatted by DateUtils, plus the collected logs. Nothing here fetches the signed-in user's profile or sends changes back. The new profile fragment, opened from the drawer in SalesMainActivity, needs both. Image picking already lives in its own bottom sheet and upload in its own view model, so this one only has to carry the profile data.

I'll add two LiveData holders: one for the profile (UserLoginResponseModel) and one for the reply to an update (StaffAddResponseModel). The calls go through ApiRequestHelper.executeWithCallback against AddressApi. Its ObserverHolder separates a thrown error from a failed API response. The screen doesn't care which happened, so one small helper turns both into a model with error = true. For a Throwable the message is its message; for an ApiResponse it is bodyMessage(). The fragment then watches a single stream per call and branches on the error flag. I'd rather do that than expose separate error LiveData or a sealed result type, because the existing models already seem to carry message and error.

A few things still need checking. Both models must accept named message and error arguments. AddressApi must provide getUserProfile and updateStaffProfile(StaffData). Either cast target can be null, so the message may be null and the screen needs a fallback text. The update method is called addStaff even though it updates the user's own profile, which is worth a clear comment. Tests should cover three cases for each call: success posts the returned model, a thrown error posts error = true with the exception message, and an API failure posts error = true with the body message.